Code throughout the UI switches the WorkListHolder's active pane by passing bare integers: 1 for single edit, 2 for multi edit. A reader cannot tell what these values mean without finding the comments in the DataEntryWidget render switch. Any future renumbering would also break callers silently. The pane values should be named in one place, and every caller that sets or compares the active pane should refer to those names. Behaviour must not change.

In MacroScriptRunner, three branches build the "WLH" WorkListHolder widget and set PROPERTY_ACTIVE_PANE. Two of them pass 1: the item branch and the category branch, both of which read an object from the session and work on a single entry. The third branch reads macro parameters as JSON from the session and passes 2. The meaning of these values appears only in DataEntryWidget's switch, whose comments say 0 is rich search, 1 is simple edit and 2 is multiple edit. PreviewScriptRunner, CategoryPickerWidget, WorkflowStepScreen, CategoryPickerButton and another _setProperty override repeat the same literals. CategoryPickerButton compares getPropertyAsInt against 2.

I'll add int constants on WorkListHolder: RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE, with values 0, 1 and 2. They need to be static final compile-time constants, because DataEntryWidget uses them as case labels, and an enum or a getter would not compile there. The property stays an int, so getPropertyAsInt and existing equality checks work without any conversion layer.

In this file, the item and category branches get SINGLE_EDIT_PANE and the JSON-params branch gets MULTI_EDIT_PANE. The callers in the other classes need the same treatment. I should search the project for any other setProperty or getPropertyAsInt on PROPERTY_ACTIVE_PANE that still uses a literal. The render switch keeps its branch bodies, so the output is unchanged. A test should check that the constants hold exactly 0, 1 and 2, and that each script-runner path still leaves the holder on the same pane as before.